When the `api_url` meta-data is missing or malformed, the icon library request and the Oppo open-app request quietly log "WeMedia no api_url" and do nothing. That hides a build misconfiguration. A broken setup should fail loudly and at once, not ship with features silently disabled.

Today `requestIconLib` reads `api_url` with an empty-string default and builds the `Request` inside a try/catch for `IllegalArgumentException`. If the URL is unusable, it logs and returns before registering with `InterfaceCacheManger`. `OppoAdManager.init` has the same guard. The result is that a missing key degrades into a log line nobody reads. I want to read `api_url` with no default and build the request directly. A missing key then becomes a `"null"`-prefixed URL, and the `Request.Builder` rejects it. The exception propagates to the caller, where it will surface during development.

I am dropping the try/catch rather than adding a separate explicit null check. The builder already validates the URL, so a second check would just duplicate it. One ordering change matters. `addInterceptUrl` is now called before the request is built, so with a bad URL the intercept entry is registered and then the build throws. That is acceptable because the app shouldn't keep running in that state, but it's worth knowing.

A test should pin down two cases. With `api_url` absent, calling `requestIconLib` throws instead of returning quietly. With a valid base, the call goes to the base plus "iconlib/list".